The order return screen still uses cryptic single-letter calls for its reactive chains (`a.a(mSubmit).d(...)`, `.a(...)`, `.b(...)`, `rx.b.e`) and older base-activity hooks for setup, title, navigation, transitions and image loading. Sibling screens use a different mix of hook names, so nobody can tell what a call does without tracing it. I want this screen, like the other activities, moved onto the shared base-activity contract and onto readable RxJava/RxBinding method names. Behaviour must not change: the one-second submit throttle, lifecycle-bound subscriptions, refresh on relay events, and the rounded logo.

Right now OrderReturnAct overrides `initView`, where it sets the title with `setTitle`, reads the "order" extra and starts the work. In `bindListeners` it wires the submit button through `a.a(mSubmit).d(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(...)`, and it listens for `Relay` events bound to DESTROY with the same `.a`/`.b` pair. `loadOrderDetail` chains `.b`, `.c`, `.a`, `.a`, `.b` with anonymous `e<...>` callbacks whose method is `a`. Navigation uses `startAct` followed by `enterTransition`, `finish` calls `exitTransition`, and the logo goes through `ImageLoaderFactory.createLoader().load(info)` with `radius = 10`. Where these short names come from is unclear. They only make sense next to the chains in OrderBankAct, which already uses `compose` and `Func1.call`.

The problem is inconsistency rather than a crash. Each activity names the same base hooks differently: `initTitleBar`, `initTitle`, `setTitle`, `initListener` against `bindListeners`, `openAct`/`playOpenAnim` against `startAct`/`enterTransition`, and `load` against `loadImage`. The base class is moving to one set of names: `initData` for screen setup, `bindListeners`, `setToolbarTitle`, `openActivity`, `playStartSlideAnim` and `playFinishSlideAnim`. The image loader's entry points become `loadUrl` and `loadRoundedUrl`. Every subclass has to follow the base class in the same change, or the overrides stop matching.

So for this screen I rename `initView` to `initData` and switch the title call to `setToolbarTitle`. The chains become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).compose(...).subscribe(...)` and `filter`/`flatMap` with `Func1.call`. The navigation and animation calls move to the new names. I stay on RxJava 1 and RxBinding 1 instead of jumping to lambdas or a newer Rx major version. The imports (`rx.functions.Func1`, `com.jakewharton.rxbinding.view.RxView`) and OrderBankAct's existing code already point that way, and a pure rename keeps the semantics of every operator intact. The throttle stays at one second. `bindToLifecycle` stays on the click stream, and `bindUntilEvent(ActivityEvent.DESTROY)` stays before `schedulersTransformer` in the detail request.

The logo sets `radius = 10`, so the loader call has to be the rounded variant, `loadRoundedUrl`. The plain `loadUrl` would silently drop the corners, and that is the main place where a wrong mechanical rename would change behaviour. One hook needs care: OrderBankAct had an empty `initData` that now becomes `initPresenter`. Before I put setup into `initData` here, I should check whether OrderReturnAct already overrides `initData` or `initPresenter`, so I don't end up with a duplicate override. I should also confirm the base class calls the setup hook before `bindListeners`, because `loadOrderDetail` and the relay handler depend on `orderRecord` being set from the bundle.

The same pass has to cover RefusePayAct (`initTitleBar`, `initListener`, `openAct`, `playOpenAnim`, `loadImage`), OrderBankAct, VipPayAct and the remaining activities. VipPayAct keeps `initToolbar` for its title, so I should check that the base class still offers it. Any comment that names an old hook, such as VipPayAct's note about `initListener`, needs the new name so it stays accurate.

A test should pin down several things. The submit button fires `onSubmit` once per one-second window. An empty `orderNo` makes `filter` skip the request. A `Relay` posted while the screen is alive reloads the order detail, and nothing is delivered after DESTROY. The toolbar shows `order_detail_title`. Opening the product detail or bank screen plays the start animation, and `finish` plays the finish animation. The logo request goes to the rounded loader with radius 10.